The Room database class exposes its DAOs through single-letter getters (r, s, t, u, v, w). Two of the DAO types are misnamed: the favourites DAO is called ChannelDetailDao and the frequently-played DAO is called SeriesDao. Callers and tests can't tell what they're getting without a comment. The getters and DAO types should have descriptive names that match what they store.

TvDatabase declares six abstract DAO getters named r through w. The class comment says they keep "the names SwitchingProvider calls", and SwitchingProvider carries a comment mapping each letter to its DAO. Two of the types are also misleading. ChannelDetailDao queries the favorite table and SeriesDao queries the frequently table, so ChannelViewModel has to declare fields called favoriteDao and frequentlyPlayedDao with mismatched types. The comment-as-index in SwitchingProvider exists only because the names carry no meaning. So I'd rather rename at the source than add more comments.

I'll rename the getters to bannerDao, categoryDao, channelDao, favoriteDao, frequentlyPlayedDao and tvShowDao. I'll rename the two DAO interfaces to FavoriteDao and FrequentlyPlayedDao. While I'm there, the opaque count methods onFavoriteCheck and frequentlyPlayCheckDS become countFavorites and countFrequentlyPlayed. Their SQL stays as it is.

Every caller has to follow:
- SwitchingProvider's six DAO cases, including cases 11 and 12 and their comments.
- ViewModelSwitchingProvider, including the singleton provider fields, which probably need renaming too.
- ChannelViewModel's constructor types.
- ChannelDetailTest and SheetSyncTest, which call the DAOs directly.

The entity list doesn't change in the lines I'm editing, and Room generates the implementation, so I expect no schema impact. The existing tests should keep passing unchanged apart from the call sites: category and channel reads after sync, and the favourite and played counts.